The multi-gift bottom bar does not build cleanly against the gift-count popup. The popup exposes user count, mode type and its two listeners as Kotlin properties, but this view still drives it through Java-style setter calls. The view should configure the popup through its properties so the module compiles and the bar keeps forwarding count, mode and listeners exactly as it does today.

RoomGiftMultipleBottomView forwards state to giftCountPop in several places. The custom setters for userCount, onGiftCountChangedListener and modeType each call setUserCount, setOnGiftCountChangedListener and setModeType. The init block registers the select listener with setOnGiftCountSelectListener. The gift-binding path calls setUserCount again before bindSelectGift. RoomMultipleGiftCountPop probably declares these as Kotlin properties now. From Kotlin call sites, property setters are reached only by assignment, not by setX calls, so these calls no longer resolve. I still need to confirm that against the popup's declarations.

The fix is to assign to the properties at every call site: userCount, modeType, onGiftCountChangedListener and onGiftCountSelectListener. I can leave the anonymous OnGiftCountSelectListener object as it is and just assign it, parentheses and all. No behaviour should change: the same values reach the popup in the same order. In the binding path the popup's userCount is set right before bindSelectGift, and the comment there says the userCount setter has already forwarded it. I am keeping that forwarding untouched and out of scope here. The main check is that the module compiles. A small test should assert that setting userCount, modeType and the change listener on the bottom view shows up on giftCountPop. It should also assert that selecting a count in the popup still updates the view's gift count through updateGiftCount.